The pair-call gift dialog still relies on SendGift's old helper names. Those are being replaced with clearer callback and Composable names. The dialog's setup needs to follow the rename so it keeps building, and so that showing the gift pager, sending a gift and animating the layer behave as before.

PairCallGiftLayerShower builds the gift layer. It sets the ComposeView cv_pager content to SendGift(). On a fast-click-guarded tap it calls SendGift.sendGiftByNet with SendGiftResultCallback(layerNew). It attaches PairCallGiftAnimator as the enter/exit animator. SendGift itself is being reshaped: the shower is now constructed directly as PairCallGiftLayerShower, with PairCallGiftErrorToast beside it. Default callbacks become objects or values such as GetGiftListByNetCallback and sendGiftNoOpCallback. Internal bodies are renamed to loadGiftList and sendGift. So this class has to use the new names. The pager content becomes SendGift.GiftPart(). The send callback becomes pairCallRefreshCallback(layerNew). The animator becomes PairCallAnimatorCreator().

I am keeping the behaviour as it is rather than redesigning the flow. The send result should still receive this specific layer, so it acts on the dialog that issued the send. The observer still uses the activity as owner. The other renamed pieces are defined in files I am not touching here, and I still need to check that they exist with matching signatures. A test should confirm three things: the layer shows the pager, a tap with a selected gift reaches sendGiftByNet with a callback bound to this layer, and the animator is attached.